When the user is logged in, push messages arrive but never appear as notifications, and the user's sound and vibration choices for push are ignored. The push receiver should see the real login state and settings, so a delivered notice shows up and opens its screen when tapped.

EduYunClientApp writes login state and push preferences into a SharedPreferences file called "app_setting", under "login_status", "push_voice" and "push_vibration". The push receiver, AliCloudMessageReceiver, reads them from a file named "EduYunClientApp" under "isLogin", "pushSound" and "pushVibration". Because the names differ, the receiver never sees the user as logged in and never sees their sound or vibration choices. One fix is to change the receiver to use the app's names. I would rather rename the app's constants to match the receiver. The receiver probably depends on those names, and a comment next to the constants will explain that the names are shared. KEY_VERSION_REMIND is not read by the receiver, so it stays as it is.

One edge case needs a check. Values users already saved under the old file or keys will no longer be read, so people may need to log in again after updating. I should confirm whether that is acceptable or whether the old values need migrating. I also still need to check the receiver's code to confirm the exact strings it uses. A test should log in, deliver a notice message, and assert that a notification is posted with the right title. It should also check that tapping the notification goes through PushTransferActivity to the notice detail screen.